Confirming the close of one device session is handled by a function-reference class that still builds against the standard Kotlin function, unit and coroutine-launch types. The sibling confirm handlers are being moved onto the project's own reference base, launch helper and unit value. This one should match them so all handlers build the same way, with unchanged behaviour.

Today ConfirmCloseSessionRef extends FunctionReferenceImpl and implements Function0. In invoke it casts the receiver to DevicesViewModel and reads the session to close. Only when both that session and its session id are non-null does it launch CloseSessionJob, via BuildersKt.launch on the view model's scope with EmptyCoroutineContext and CoroutineStart.DEFAULT passed explicitly. It then returns Unit.INSTANCE. The sibling handlers, such as ConfirmCloseAllRef, LogoutConfirmHandler and the 2FA handlers, are moving to pe4/ed4, nrd.w, psb.a and zfb.a. Leaving this one on the old types would make it the odd class out. I'd rather apply the same mechanical swap than add a wrapper or keep a mixed set of imports.

I switch the superclass and interface to pe4 and ed4, and get the scope through psb.a. I launch with nrd.w, passing null for context and start plus the mask 3, which probably means both fall back to their defaults, the same as the explicit values used now. The method returns zfb.a. The two null guards and the constructor signature stay as they are. A test should pin down three cases. A present session with an id launches exactly one CloseSessionJob for that id. A null session or a null id launches nothing. Every path returns zfb.a.